The shared static helper class is missing a set of small accessors and wrappers that the activities, dialogs, adapters and video-speed listeners expect to call. Those call sites want one place to read a player's video id, id and watch-time text, a detail's cover image, a network interface name and an error's text. They also want to read the speed-option text views from the speed-click listeners and to set content views, refresh listeners and decor views. Until these exist, callers cannot route through the helper class. The helpers must behave exactly like the direct calls they replace.

The class currently ends with tiny static methods such as rightTextMask, which just returns 0. Nothing in it yet covers history-player fields, the speed-click listener option views, swipe-refresh wiring, dialog or activity content views, or throwable text. I need to append these as thin public static methods, each forwarding to one call, one short call chain or one field read with no added logic.

Several pairs look redundant. getPlayerVideoId and getPlayerKey both return player.getVodId(). setOnRefreshListener and bindEvents both call layout.setOnRefreshListener(listener). I keep both names anyway, because callers probably refer to each under a different name, and merging them would mean touching those call sites. indexOf returns player.getId() as a Long, so I keep the boxed type rather than unboxing, and a null id passes straight through. getTimeText returns getWatchThe(). The name is unclear, but it is the accessor the entity provides.

The throwable helpers differ on purpose. describe uses String.valueOf(e), which yields "null" for a null throwable and the throwable's string form otherwise. errorMessage returns throwable.getMessage(), which can be null and throws on a null argument. I leave that difference intact so each matches the call it replaces. The speed-click helpers read public fields: fifthOption on listener 4, firstOption on listener 6, and thirdOption and sixthOption on listener 1. Those fields need to be accessible from this class, and I still need to check that in the view package. getDecorView goes through activity.getWindow(), which assumes a window is attached.

A test should pin down that each helper returns the same value as the direct call. getPlayerVideoId and getPlayerKey should agree. describe(null) should return "null", while errorMessage should pass through a null message. A null id from indexOf should come back as null. The refresh-listener wrappers should leave the given listener registered on the layout.